The Robolectric activity tests for the settings screens each repeat the same setup. Every test class calls Phone.setUp() and then casts RuntimeEnvironment.getApplication() to GKApplication itself. Every class also keeps its own private open() that builds the activity and waits 500 ms for it to settle. The face tests reach into SettingsActivityTest to enroll a face and need a TemporaryFolder only for that. I want these tests to rely on the shared Phone test helper for getting the application, opening an activity and enrolling a face, so each test reads as just its scenario.

Right now UpdatePasswordActivityTest calls Phone.setUp() in its setUp and then fetches the application through RuntimeEnvironment with a cast. It has a private static open() that calls Robolectric.buildActivity(UpdatePasswordActivity.class).setup().get() followed by Phone.settle(500). CreatePasswordSettingsActivityTest, FaceSettingsActivityTest and SettingsActivityTest each carry the same open() for their own activity class. FaceSettingsActivityTest also depends on a static enrollFace in SettingsActivityTest, which takes the app and a TemporaryFolder rule.

I'll make Phone the single place for this. Phone.setUp() will return the GKApplication, and a generic Phone.open(Class) will build the activity, run setup and settle it. Phone.enrollFace(name) will drop the need for the app and temp-folder arguments. Moving the open() copies into one shared helper is better than keeping them per class, because the build-then-settle wait is the same everywhere and should not drift between classes.

In this file, setUp becomes a single assignment from Phone.setUp(), and the three tests call Phone.open(UpdatePasswordActivity.class). The private open() and the Robolectric and RuntimeEnvironment imports go away. change() and the assertions stay as they are. I'll apply the same cleanup to the sibling tests. SettingsActivityTest's face-enrollment support and its now-unused imports should probably move into Phone, but I still need to check what else calls them. The test behaviour itself should not change, so the existing assertions are what pins this down. In particular, the Phone.open helper has to settle for 500 ms like the old open() did.